The layer customizer add-on still builds its NDVI dark-green raster color scale on `ValueRange`, which is being retired in favor of the interval type used elsewhere in `com.luciad.util`. Move it onto the interval type, keeping the -1 to 1 scale and its levels and colors exactly as they are.

Today the add-on builds a `RasterLevels` named `darkgreenScale` from `new ValueRange(-1.0, 1.0)`, eleven levels from -1 to 1.0, and eleven colors from veryDarkRed through veryDarkGreen. It then passes this to `APP6ASymbol.newBuilder().levels(...)`. The need here is the move away from `ValueRange`, not a bug. The interval type also serves as `LevelRangeSource` and as the value passed to `setScaleRange`. I swap in `TLcdInterval` with the same bounds and import `ILcdInterval` next to it, the same way the other call sites are being updated, so the imports stay uniform even where only the concrete class is used.

The bounds must stay -1.0 to 1.0, because they match the range of (NIR-RED)/(NIR+RED). The levels and colors arrays stay untouched. The `RasterLevels` constructor probably has to accept the interval type now, and that needs a check. A test should pin that the built scale reports min -1.0 and max 1.0 and that the levels and colors are unchanged.